The voting screen calls a method named `G` on the observables returned by `NotificationApi.getVotingSet` and `NotificationApi.submitVotingAnswer`. That method isn't part of the reactive API these calls should use. Voting options should load and votes should submit through the standard subscription so the fragment builds and works.

Right now `loadVotingOptions` and `submitVote` chain `.G(...)` onto the results of `NotificationApi.getVotingSet` and `NotificationApi.submitVotingAnswer`. They pass a success lambda and an error handler: `this::showError` in the first case and an empty throwable lambda in the second. The name `G` is unclear. The two-argument shape, success consumer then error consumer, matches RxJava's `subscribe(onNext, onError)`. Calling the real `subscribe` is the direct fix, and it keeps both handlers exactly as they are. I'm not adding a wrapper or alias named `G`, because that would hide the real API.

Other files probably make the same odd call and need the same rename. I'll search the project for other `.G(` uses on observables. The empty error handler in `submitVote` stays as it is. A test should check two things: a successful voting-set emission reaches `onVotingOptionsLoaded`, and an error from `getVotingSet` reaches `showError`.